When the activity holding the current and history tack tabs is recreated, for example after a rotation or after the process is killed in the background, tab switching misbehaves. Overlapping or duplicate tab contents can appear. After a restart the tabs should keep showing one fragment each and switch cleanly.

Today onCreate sets the layout, calls initViews and setListeners, and then checks a tab. That fires the tab listener, which creates and shows fragments through currentFragment and historyFragment. The hide helper only hides those two fields when they are non-null. After a restart the fragment manager brings back the old fragments by itself, but the fields start out null. The listener then probably adds fresh instances on top of the restored ones, which nobody hides. That is the duplication.

I am choosing not to search for the restored fragments by tag. I do not want to rely on whatever tags the add calls use, which still needs a look. Instead I store both references with putFragment in onSaveInstanceState, each only when it is non-null. In onCreate I read them back with getFragment before the listeners run, so the existing null checks reuse them. A history tab that was never opened stays null and is created lazily as it is now.

A test should recreate the activity on each tab and check that exactly one instance of each fragment exists and that only the selected one is visible.